The dependency factories, OrderTrackingManagerFactory among them, are typed against opaque short names: a_2 from mk for providers, c_2 from zj for the factory contract, and an eventbus.EventBus import. That makes the wiring hard to read and keeps these classes from fitting the standard injection tooling and the real greenrobot event bus the rest of the app expects. I want these factories expressed in terms of the standard provider and factory types and the real EventBus. Their constructors, create methods and build-per-call behaviour should stay the same.

Right now OrderTrackingManagerFactory implements c_2<OC1OrderTrackingManager> and keeps four a_2-wrapped suppliers: PepperRepository, PreferencesStore, EventBus and OrderBill. The names a_2 and c_2 say nothing about their role. From how they are used, a_2 acts as a provider and c_2 as the factory interface. The EventBus import points at a bare eventbus package rather than org.greenrobot.eventbus. Sibling factories have the same problem. CoreManagersFactory goes further and uses an unclear b_2 where the event bus belongs.

The fix is to retype the wrappers as javax.inject.Provider, the contract as dagger.internal.Factory, and the bus as org.greenrobot.eventbus.EventBus. That lines up with what Dagger-generated code expects. I could add an adapter or alias around a_2 and c_2 instead, but that would keep the unclear names in circulation for no gain.

I am deliberately not renaming the misleading fields. apiProvider supplies the repository and trackingProvider supplies an OrderBill, and the class comment already warns readers to go by types. Renaming would enlarge the change, though it could not break callers, which pass arguments by position. The constructor and create keep the same parameter order and field assignments.

Other factories need the same treatment, including AvatarManagerFactory, SessionStoreFactory, OrderPlacerFactory and CoreManagersFactory. Any component that builds them needs a look too, since it now has to hand over Provider instances. The remaining body of this file probably calls get() on each provider and should still compile once the types match, but that needs checking. A test should confirm that create passes each provider through to the right constructor slot, and that get() returns a fresh OC1OrderTrackingManager on each call, built from whatever the providers return at that moment.